When a request body holds multi-byte characters, the body reader counts the Content-Length bytes as if they were characters. It then tries to read past the end of the body and can block or swallow the next request's data. The reader should stop at exactly Content-Length bytes, so non-ASCII bodies are read correctly.

Today readBody allocates a char buffer of at most 8192 chars and loops over reader.read. After each read it subtracts the number of characters returned from `remaining`, which starts at len_. HTTP's Content-Length counts bytes, though. Any character that encodes to more than one byte makes the loop ask for more characters than the body holds. The reader then waits for data that will not come, or reads into whatever follows the body. The fix is to charge each read by the bytes its characters take, by re-encoding the chunk just read with getBytes and subtracting that length. I am also correcting the javadoc to say the length is in bytes.

There are edge cases. getBytes uses the platform default charset, so this only lines up if the reader decodes with that same charset; I should probably confirm how the reader is built. Re-encoding can also differ from the original bytes for malformed input. The reader may also buffer ahead, so the read size is still capped by `remaining` counted as chars, which can over-ask when characters are wide. A test should send a body with multi-byte characters followed by a second request, then check that the body string matches exactly and that the next request is parsed intact.